The fragment that shows the details of a selected meal refers to its model types through long nested names such as the recommended-meal type inside the home response and the body types inside the calories and diet responses. They are spelled out in full in the field declarations and again in every argument cast in `getData`, which makes the fragment noisy and hard to scan. I want these references shortened so the code reads cleanly. Nothing about how the fragment reads its arguments or computes its macro targets should change.

Right now `SelectMealDetailsFragment` imports the outer classes `HomeResponse`, `CalculteCaloriesResponse` and `DietResponse`. It then writes out `HomeResponse.RecommendedMeal`, `CalculteCaloriesResponse.Body` and `DietResponse.Body` each time it declares the `meal`, `caloriesResponse` and `diet` fields. It writes them out again when `getData` casts the results of `getSerializable("meal")`, `getSerializable("calories")` and `getSerializable("diet")`. The fragment never uses the outer response classes themselves, only these nested types, so the qualified form is pure repetition.

The simple fix is to import the nested types directly. For `RecommendedMeal` that works as is, because the name is distinctive. The two `Body` types are the catch. Both `CalculteCaloriesResponse` and `DietResponse` nest a class called `Body`, so importing both under that bare name would clash and the file would not compile. I'll give each an import alias that still says which response it belongs to. I'm choosing import aliases over a top-level `typealias` because an import alias only affects this file and adds no new declaration to the models package for other code to pick up. Keeping the outer names in the alias also keeps it clear which `Body` is which when reading the branch on `type`.

This is a rename at the source level only. The casts resolve to the same classes, so the serialized argument objects are handled exactly as before. The `type != "home"` branch still reads the passed statistics. The "home" branch still reads the saved profile's diet settings. Both branches still throw at the `!!` operators when a value is missing, and I'm not changing that here. The field types are unchanged for any caller that assigns `meal`, `caloriesResponse` or `diet` directly. Other screens that use the same nested types probably want the same treatment for consistency, and the new `MainDietCalories` model already imports `RecommendedMeal` this way. Whether other fragments need a similar pass still needs a look.

Since behavior should be identical, the main check is that the project compiles without ambiguity between the two `Body` types. A test should open the fragment with a "home" bundle and with a non-home bundle carrying calories statistics, and confirm that `meal`, `position` and the four total-macro fields come out the same as before.